Some screens and helpers have no shared way to show the app's message dialog. A view that only has itself, not its activity, cannot show a message. A permission explanation needs a dialog whose OK continues the action. Code that writes the session string to the settings store has no common key to agree on with the code that reads it. All three should go through the app's common utilities.

The utilities object already has showMessageDialog, which takes a FragmentActivity, a message, an optional translation model and an optional callback. A view's context is often a ContextWrapper, such as a themed wrapper, so casting it straight to FragmentActivity fails. I will add a view-anchored showMessage that walks baseContext through the wrappers until it reaches a FragmentActivity or a context that is not a wrapper. It then passes the result, or null, on to showMessageDialog. A null anchor, or an application context, ends up as a null activity. I still need to confirm that showMessageDialog quietly does nothing in that case rather than crash. The permission dialog is only a named wrapper over the same message dialog, with allowAction as its OK callback. A separate dialog class would duplicate the message UI for no gain.

For the settings store I will define one stringPreferencesKey named "session_id" on the utilities object. The preferences updater writes under it, and readers should use the same constant instead of repeating the literal. I still need to check where the session string is read.

Tests should cover three cases. A view inside a themed wrapper around an activity shows the dialog. A null anchor, or a view whose context chain reaches no FragmentActivity, shows nothing and does not throw. The permission dialog runs allowAction when OK is pressed.